The degree and mastertrack web links are not routed into the restricted webview when they point at the app's real web host. Their routes are registered under a different domain from the one every other web route uses. Those links should open RestrictWebviewActivity like the other deep links do, so users stay inside the app.

Right now RestrictWebviewActivity__Router registers two web routes, one for degrees/{degree} and one for mastertrack/{mastertrack}. Both the route template and its matching regex name a host that differs from the one the other routers use for their web routes. A link to a degree or mastertrack page on the app's actual domain therefore matches neither pattern and never reaches this activity. Other routers have a related mismatch where the template and the regex name different hosts. Here the template and the regex agree with each other, but both name the wrong host.

I'm pointing both the template and the regex at the shared web host, so they stay consistent with each other and with the other routers. The path and capture rules stay the same. The single segment excludes '/', '#' and '?', a trailing slash and a query are optional, and a fragment makes the match fail unless it comes after a query. The app-scheme restrictWebview route and the boolean flags stay as they are.

A test should check that a degree URL on the shared host with a trailing slash and a query captures the slug. It should check that a URL with a fragment and no query does not match, and that the previous host no longer routes here. Mastertrack URLs need the same checks.